MediaPlayerController, which drives two VideoPlayers as one, does not fit the player contract the rest of the playback code uses. It declares an interface named PaymentHelper, which is unclear for a player. Its accessors return the unclearly named types s0_2 and V_2 instead of media3's VideoSize and PlaybackException, seeks take Duration, and frame capture needs a CaptureTarget. Code that handles a single VideoPlayer cannot use the controller in its place. The controller should follow the same ExoPlayerState contract as VideoPlayer, with the same types and signatures, so both can be used the same way.

Today the controller implements PaymentHelper, and its overrides use a different vocabulary from VideoPlayer. mediaStatus holds an s0_2, errorState holds a V_2, getVideoSize and getError return those types, seekRelative and seekToWindow take kotlin.time.Duration, and captureFrame is a non-suspending call that takes a CaptureTarget. VideoPlayer implements ExoPlayerState and holds its own state as VideoSize and PlaybackException. Its seekTo takes a Long, and seekStepMs is a Long, so positions are probably milliseconds. The controller forwards its seek calls to both primaryPlayer and secondaryPlayer, so the mismatch is odd: it claims a contract its own delegates do not share. I can't tell from the names what PaymentHelper, s0_2 or V_2 are meant to be.

I want the controller to implement ExoPlayerState directly. It is already the interface of the two players it wraps, so it is the natural contract for a composite player. I will not add adapters that convert Duration to Long, or s0_2 to VideoSize, at the boundary. That keeps two parallel contracts alive and adds a conversion step on every call. So mediaStatus becomes MutableState<VideoSize?> and errorState becomes PlaybackException?. The seek overrides take Long and still forward the value unchanged, primary first, then secondary, as the KDoc requires. captureFrame becomes a suspend function with no argument and still delegates only to the secondary player. Once CaptureTarget, Duration, and the z2 imports are unused I drop them, and I import VideoSize and PlaybackException.

The unit change is the part to watch. Any caller that passed a Duration now has to pass a Long, probably milliseconds. A wrong conversion would silently seek by the wrong amount in both players at once. Because captureFrame now suspends, callers must call it from a coroutine. Whatever fills mediaStatus and errorState in init, probably from errorFlow and similar flows on the players, now has to produce the media3 types. That code still needs a look. getPosition and the playing-request accessor keep their current behaviour.

Other files change along with this one. Several VideoPlayer members go from private to internal, including playerFlow, resumeJob, seekStepMs, focusRequest, audioManager, updatePositionState and awaitPlayer, and it now launches the player release through app.playback.PlayerReleaser. I still need to check that every caller of the old controller signatures builds. A test should pin down that the controller can be used as an ExoPlayerState. It should also check that seekRelative and seekToWindow reach both players, primary before secondary, with the same Long values. It should confirm that captureFrame returns the secondary player's frame, and that getError and getVideoSize return exactly what errorState and mediaStatus hold.